The app module definition that registers the wallet's ListStore, its root services and its fragment view models is written against a home-grown set of DI types: a Registry, a DefinitionKind, a NamedQualifier, and holder and registry helpers. It already builds Koin BeanDefinitions and TypeQualifiers, so the two halves do not fit. I want this definition expressed directly in Koin's own module API, like the other feature modules, so that Koin can load it as a normal module. The bindings, their kinds and their qualifiers should stay exactly as they are today.

Today AppModuleDefinition is a Function1 over a Registry. It takes its root qualifier as a NamedQualifier and its kinds from DefinitionKind. It registers ListStore as a singleton through DefinitionUtils.registerDefinition, which returns a SingletonHolder. If module.eager is set, that holder goes into module.eagerFactories. Four root factories go in through module.register wrapped in FactoryHolder. Six view models are keyed by a TypeQualifier of their fragment class. Five of them use the same register-plus-FactoryHolder path, but WalletViewModel goes through ModuleRegistry.registerFactory. Each fragment qualifier is added to module.scopeQualifiers. The BeanDefinition and the TypeQualifiers already come from org.koin, while the container and the helpers come from this private layer. That mismatch is the problem: the result is not a Koin Module, and nothing in Koin can load it as one.

The sibling modules (AppModules, PaymentModule, BiometricModule) are moving the same way. Each is becoming a Function1 over org.koin.core.module.Module. They use Kind, StringQualifier, FactoryInstanceFactory, SingleInstanceFactory and ScopedInstanceFactory, and they register with indexPrimaryType. Their eager checks read get_createdAtStart() and getEagerInstances(). AppModules and PaymentModule are built with ModuleDSLKt.module(false, ...). I'll follow that pattern here so every module speaks one API. I'll keep the DefinitionUtilsKt.registerDefinition helper for the singleton, because AppModules uses it the same way. Writing a new local adapter that maps Registry calls onto Koin would only keep the split alive.

WalletViewModel gets one deliberate change in form. ModuleRegistry.registerFactory was a separate route with no counterpart in Koin's Module. I'll register that view model the same way as the other five: a FactoryInstanceFactory passed to indexPrimaryType. It keeps the same definition, the walletScope qualifier and the Factory kind. The scope set becomes module.getScopes(), still a HashSet, so adding a qualifier that is already there still has no effect.

Some edge cases need care. The eager branch now depends on get_createdAtStart(). If whatever builds this module passes false, as the sibling modules do, ListStore is not queued for early creation, just as before when module.eager was false. Which builder invokes AppModuleDefinition.INSTANCE probably needs a look. ScopeRegistry.rootQualifier also has to be typed to match. Here I'm assigning it to a StringQualifier, but PaymentModule holds it as a plain Qualifier. I need to check that ScopeRegistry actually declares a StringQualifier; otherwise this assignment won't compile. Finally, SingleInstanceFactory has to be what DefinitionUtilsKt.registerDefinition returns.

Beyond this file, the other modules are changing in step. Any remaining users of Registry, DefinitionKind, NamedQualifier, the holders or the ModuleRegistry helpers probably need the same migration before the old types can go. ScopeRegistry and the startup code that loads these modules need checking too. The kind and qualifier types they expose or accept should now be Koin's own.

A test should load this module into a Koin application and pin down several points. ListStore resolves from the root to the same instance on every lookup. PaymentService, TopUpDataSource, TransactionDetailUseCase and TransactionRepository give a fresh instance on each lookup. Each view model, including WalletViewModel, resolves under its fragment's TypeQualifier and not under the root. The module's scope set holds exactly the six fragment qualifiers. With createdAtStart false, the eager list does not contain the ListStore factory.